SignInWithPhoneViewModel, NetworkManager and EventTracker now live in consolidated packages, but this file still imports them from the old common.base.app locations. Those old locations no longer match where the classes live across the project. The file should import from the current packages so it builds and stays consistent with the other screens.

This file pulls SignInWithPhoneViewModel from common.base.app.feature.register.signin, NetworkManager from common.base.app.util.network and EventTracker from common.base.app.util.track. Across the codebase these classes are being gathered into single homes. NetworkManager goes to app.client.core.base.network and EventTracker mostly to com.briretix.android.base.analytics, though one push-service file uses a different prefs package. So the stale imports here probably no longer resolve, or at least point at copies that should go away. The phone-sign-in view model moves to app.core.ui.feature.signin.viewmodel.

The fix is to repoint only the import lines. The class names stay the same, so no call sites change. I use the analytics package for EventTracker to match most other screens. The sibling imports from the same old package, such as PhoneVerifyListener, CallingCodeSelectListener, PreferenceStore and CallingCodePopup, stay where they are, but I still need to check that they resolve. The check that matters is that the module compiles and the phone sign-in flow still tracks events and makes network calls.